The Me tab test only checks that the ID line "ID：10001" and the "我的笔记" entry appear, and that the user is still logged in afterwards. It never checks that the tab's header shows the profile the server returns for the signed-in user, such as the nickname and a count. The test should serve a realistic home-data answer and assert that the header shows it. The login check should live with the other rules tests.

Right now meTabShowsTheUsersOwnProfile serves /users/getUserHomeData with uid, session_id and a plain "Tester" nick. It checks that "ID：10001" appears, that "我的笔记" exists, that the request carried uid 10001, and that UserHelper's checkLogin stays true. None of that shows the header displays what the server sent, because the ID could come from the stored login as well. I want the served answer to look like a login answer, with session_id and activation_time included, a distinctive nick "街角的阿林", and "anum1" of "27". Then I wait for the nick, and find "27" and "ID：10001". A fixture this specific can only be passing if the kept user really came from this response. The "我的笔记" check tells us little about the profile, so I drop it.

The checkLogin assertion does not belong here. Whether the session survives is a rule about how the answer is kept, not about what the header shows. I move that concern into MyRulesTest as a case where the answer has no session_id and checkLogin ends up false. That is the edge worth pinning. With these changes, the UserHelper and assertTrue imports here become unused, so I remove them. UserPageJobTest now serves its own getUserHomeData answer so that it does not rely on a default response.